The server connection class opens local files to add a partial download's size to the reported content length on 206 answers. It should report only what the server's answer says and leave local file handling to callers. Closing a connection also hides a failed close of the response body, so callers cannot tell that the close went wrong.

Right now `getContentLength(String appendFilename)` wraps the plain length and, for a 206 answer with a non-negative length and a non-null name, adds the size of that file from disk. This is the only reason the class imports `java.io.File`. It mixes file-system knowledge into the HTTP wrapper. I am removing the overload. The `SCDownloadImpl` caller then uses plain `getContentLength()`, which still returns -1 when there is no connection. I still need to look at whether the resumed-download size checks there now need the partial file's length added on their side.

`finish()` currently swallows an `IOException` from `bodyStream.close()`. I want it to return a boolean instead of void. It should still null the stream and disconnect in every case, and report false only when the body close threw. With no body open it returns true. A second call also returns true, because both fields are already null.

Tests should check three things. A throwing body stream gives false and still disconnects. A normal close gives true. A call with nothing open gives true.